The digit and amount sound pool can be created from any Context today, so a service or the application context can start audio playback with no screen behind it. Creation should accept only the app's base activity, so playback always belongs to an activity.

Right now XEzoSoundPool.create takes a plain Context. It builds a single-stream pool on STREAM_MUSIC, stores the context in the nullable context field and records the priority. Nothing stops a caller from passing a non-activity context. I could add a runtime cast to XEzoBaseActivity inside create, but that only fails once the app is running. Narrowing the parameter type makes the compiler reject wrong callers instead. I'll leave the stored field typed as Context?. The assignment still compiles because XEzoBaseActivity is presumably an Activity, and nothing that reads the field has to change.

The restriction spreads to the callers. getDigitSound and speakAmount in the utility class have to take XEzoBaseActivity too, or they won't compile. Any other place that calls create, or these helpers, with applicationContext or a service still needs a look and must pass a real activity. There is little runtime behaviour to test. A check should pin down that a pool made from an activity still gets the same context and priority as before.